The comments-received activity imports ActivityClickListener and CommentsReceivedViewModel from packages where they don't live, so the class won't compile. Point the imports at the real locations so this screen builds alongside the others that use the same listener and view model.

This activity imports ActivityClickListener from a bare clicks package and CommentsReceivedViewModel from a bare messaging package. Neither package matches where those types are referenced elsewhere in the project. The new-fans activity and the edit/user-info screens take the listener from app.ui.listeners. Another file that uses the view model takes it from com.belratro.xcommunity.ui.msg. With the wrong packages the symbols don't resolve and the build fails on this file.

I'm changing the two import lines rather than adding stub classes in the stray packages, because that would split one type into duplicates. The rest of the imports, including the kotlin.jvm.internal ones and the app.base and app.codes ones, already look right, so I'm leaving them alone. The check is that the project compiles, and that the click listener and the comments view model still bind and behave the same on this screen.